The download fragment base class still calls its shared view model through the old member names: the write-permission LiveData, the loading start and stop calls, the invoice PDF tracking call, the file download call, the download result and PDF status streams, and the cache reset. The view model probably exposes these under newer names now, so this class no longer lines up with it and likely does not build. The fragment should use the view model's current names and keep its behaviour exactly as it is today.

Right now the fragment's legacy download path clears any observers on `writePermissionLiveData` first. If the value is null or false, it observes that LiveData and, on the first grant, calls `startLoading`, `trackInsightsInvoicePdf` and `sendFileDownload`, then detaches itself so a later emission cannot download again. If permission is already granted, it runs those three calls straight away. `downloadScoped` sets `userRequestedDownload` and runs the same three calls. `setupObservers` logs the storage permission and stops progress whenever `downloadResult` emits. It also removes the `packageData` observers on `viewLifecycleOwner`, resets the line cache and re-observes `packageData` to handle `Success` values.

The need is a naming mismatch. The view model's members probably now go by `writePermissionGranted`, `showLoading`, `hideLoading`, `trackInvoicePdf`, `download`, `downloadedUrls`, `pdfStatus` and `clearCachedData`, and this class still uses the old ones. I still need to confirm in the view model that each new name is a straight rename with the same type and meaning: `writePermissionGranted` holding a nullable Boolean, `downloadedUrls` emitting where `downloadResult` did, and `pdfStatus` carrying the same `Success` wrapper with `data`. I could add old-name aliases in the view model instead, but that leaves two names for each member and only hides the drift, so I will update the call sites here.

I will keep the control flow identical and only swap identifiers. The remove-before-observe guard stays, so repeated calls do not stack observers that each start a download. The null-counts-as-not-granted check stays, and so does the self-detach after the first grant. In `setupObservers`, the clearing step stays between removing and re-adding the `pdfStatus` observer, and the removal keeps statuses from being handled twice. Subclasses override these open methods, and I need to check whether any of them also call the old view model names, because they would need the same update.

Tests should pin down that a null or false permission defers the download and that a single true emission triggers exactly one `showLoading`, `trackInvoicePdf` and `download` call. Later true emissions must do nothing. An already-granted permission downloads immediately, and `downloadScoped` sets `userRequestedDownload` and downloads once. An emission on `downloadedUrls` must call `hideLoading`. Calling `setupObservers` twice must still handle each `pdfStatus` value only once.